The student list screens decide they have reached the last page by comparing the page size against a hard-coded 10, not the page size they actually request. If the request size changes, load-more switches off too early or never stops. The end-of-list check should follow the real page size.

When a page arrives in StedentPeopleNTWSKActiivty, the first page replaces userList through setNewData. Later pages are appended with addData. Both paths call refreshLayout.setNoMoreData(true) when the returned list is null, empty, or shorter than the literal 10. The comment even says 10 "mirrors limit", so the number is a copy of the request parameter and nothing keeps the two in step. If limit changes, say to 20, a short last page of 15 would still leave load-more on. With a smaller limit, a full page would wrongly end paging. I'll compare against limit directly instead of bumping the constant. A short page then always means the end, whatever limit is set to. I'll also reword the comment so it no longer names the number.

The same literal shows up in the sibling screens StedentPeopleLSActiivty and StedentPeopleSKActiivty, on both the first-page and the appended-page paths, so those get the same treatment. Other copies of this pattern probably exist and still need a look. Behaviour should stay the same where limit is 10. One thing to keep: on the append path, only a short page sets no-more-data, and nothing there resets it to false. A test should pin down that a page of exactly limit rows keeps loading, while limit minus one, zero, or a null list stops it.